MessageTableNames exposes an inconsistent set of method names. Some listener registration calls say "Observer" and others say "MessageListener", and the calls for "initialized", "ready" and "my uid" are named unclearly. The accessors should be renamed to consistent, descriptive names, with every caller updated, including the send paths in this message-sending utility. Behaviour should stay the same.

This utility reads the local user's uid from MessageTableNames.getMyUid() in four places. The voice and other outgoing message builders use it to set message.uid. The path that stamps serverSeq, sendReadSeq and time uses it too. The expand-message builder compares it to bigoMsg.uid to choose direction 0 or 1. The accessor is being renamed to getCurrentUid alongside the other MessageTableNames renames: isInitialized becomes isSdkInitialized, isMessageTableReady becomes isPrepared, and the add/remove listener pairs become addListener and removeListener. So every one of these call sites has to switch over, or the class stops compiling.

I am doing a straight rename and not keeping getMyUid as a deprecated alias. Two names for the same value would bring back the confusion this cleanup is meant to remove. The semantics must not drift. The direction comparison is a plain == on the uid values and must keep giving 0 for self-sent messages. ThreadChecks.ensureMainProcess and IpcHelper.nextSendSeq stay where they are. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a message the user sends carries getCurrentUid() as its uid and gets direction 0, and that a peer's message gets direction 1.